Test helpers for getting the app component, seeding characters and reading Room off the main thread live only with the home-tab tests. The chat, wallet and splash tests each keep their own copies. One shared helper for all tests would remove that duplication.

Right now HomeTestSupport sits in com.ElneZo.feature.main and is used only by the home-tab tests such as CharacterCardFragmentTest and DiscoverFragmentTest. The chat, coin wallet and splash tests each rebuild some of the same things by hand: the ApplicationComponent cast from RuntimeEnvironment and their own query or count helper over RoomHelper.runQuery, and the chat test also a RoomHelper.runQuery seed wrapped in runBlocking(Dispatchers.IO). I'll move the object up to com.ElneZo and rename it AppTestSupport, since it no longer belongs to one feature. I'll also make the category parameter of character optional so the chat test's null-category entity fits.

In this file the only work is repointing the imports of character, query and waitUntil, and calling AppTestSupport.seed in setUp. Behaviour should stay the same. The other test files drop their private copies and call the shared helper. Every existing test should still pass unchanged, and that is the check that the rename and move broke nothing.